The SDK's entry points receive an Activity but have no single place to register it as the current one. Each caller would have to update the current-activity reference and the tracked set by hand. Entry points should be able to hand an activity over in one step, so later lookups find it.

ActivityTracker is abstract and exposes only static state. That state is currentActivityRef and resumedRef, both RefHolders, plus a synchronized, weakly keyed activities set. The existing lookup prefers the held reference and falls back to any tracked activity. Nothing gives callers a shared object to report an activity to. Any entry point that wants to register one must write to the ref and the set directly and must keep the two in step. I want a shared, ready-made tracker with one method that does both. I add an empty anonymous subclass as a static instance and give it a track method. That method stores a WeakReference to the activity in currentActivityRef.ref and adds the activity to activities. The weak reference keeps the tracker from pinning the activity, matching the WeakHashMap-backed set.

I leave resumedRef alone, since handing over an activity does not mean it has resumed. The entry points in other files probably need to call the shared instance, and each one needs a look. A test should call track and then check three things. The lookup should return that activity. The set should contain it. A second call with a different activity should replace the current reference but leave the first activity in the set.